In InputDialog, calling setInputType with any type, even plain text or integers, installs the money input filter. Text prompts then reject ordinary input and drop any earlier length limit. The money filter should apply only when the input type is decimal number entry.

Right now setInputType passes the type to dlg_prompt_content and then always replaces the whole filter array with a single MoneyInputFilter. Every caller gets money-style filtering whether it asked for text, a password or a plain integer. Any filter set earlier by setLength or setFilters is also wiped. The filter is clearly meant for currency amounts, so I will apply it only when the class bits, masked with InputType.TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER and the TYPE_NUMBER_FLAG_DECIMAL bit is set.

I am checking the class with the mask instead of testing for equality with one combined value, so signed decimals and other variants still qualify. For the other types I leave the filters alone rather than clearing them, so earlier length limits survive. The comment needs rewording to say that only the decimal case replaces filters.

A test should confirm three things. A text type keeps a filter set beforehand. A number type without the decimal flag does not get MoneyInputFilter. A decimal number type ends up with only MoneyInputFilter.